Each screen that loads a configured address (the web-mode page, the start image, the home page, the start page, media sources) repeats its own "a path starting with / goes on the server, anything else is used as is" check. These copies can drift apart. The rule should live in one place so that every screen resolves links the same way.

In HtmlModeActivity, onCreate prefixes pageInfo.url with AppConfig.getServerUrl(this, "") when it starts with "/". It also does the same check inline for splashConfig.url before handing the address to IconLoadTask. The same ternary appears in main (for homeUrl and the start image), in PhoneGap.loadStartUrl, and in MediaPlayerActivity, which passes item.serverHost rather than "". I'm adding an overload in AppConfig, getServerUrl(context, server, link), that does the startsWith("/") check once. Every call site then calls it. Keeping the server argument covers the media case without a special path.

The behaviour should stay identical. Absolute links are returned untouched, and paths get the server prefix. The overload does not handle a null link. PhoneGap still checks url for null before calling it, and the other callers already called startsWith on their links. Relative links without a leading slash still pass through unchanged. A test should cover "/x" with and without a server host, a full http address, and an empty string, which should come back empty.